The listener type held in each AdSessionRecord's handler is named AppUtils. That name suggests a grab-bag of helpers, but the type is the callback told when a session is attached or started. Rename it to something that says this, and update SdkBridge and the other places that read record.handler, so the code is easier to follow.

In SdkBridge, two paths look up an AdSessionRecord by sessionId in the sessions ConcurrentHashMap of the CallbackHolder. They then read its handler field, typed as D.AppUtils. One path calls onAttached when the handler is non-null and the record is ready. The other calls onStarted when the handler is non-null. DispatchTask and TaskRunnable also read record.handler into a D.AppUtils local and only call getClass on it. In every place the type is used as a session listener, so the name AppUtils misleads readers.

I'll rename the type in package D to AdSessionListener and change the import and both locals in SdkBridge, plus the locals in DispatchTask and TaskRunnable. The rename should not change behaviour: same null checks, same ready gate, same onAttached and onStarted calls. The type declaration, the handler field in AdSessionRecord, and any implementers are elsewhere and still need a look. I'm keeping the local variable name appUtils in SdkBridge for now; renaming it would be cosmetic. A compile of the whole project is the main check that no reference to the old name remains. A test should still pin down that onAttached fires only for ready records, and that onStarted fires whenever a handler exists.